Callbacks in the screen-content code are typed with interfaces whose names say nothing, like c61, l51 and w51, and whose single methods are called s, b and l. That makes it hard to tell what a callback takes or returns, and it keeps these callbacks from mixing with ordinary Kotlin function values used elsewhere, such as the lambdas handed to AppUi.button. I want the screen lambdas, view models and list composables to use the standard Kotlin function types with invoke, so callback arity is obvious and any Kotlin lambda can be passed directly.

ScreenContentLambda is one class that draws three different screens, picked by its kind field: the torrents list, the search screen and torrent details. Its entry point is a four-argument method s on an interface named c61. Inside each branch the callbacks are cast to l51 when they take no argument and to w51 when they take one. Examples are the retry callbacks handed to b30.g and b30.c, the refresh callbacks for t73.l and c93.a, the provider toggles for xb3.f, and the onOpenTorrent callback in the details branch. None of these names tell a reader what shape the callback has. Other code already builds Function0 lambdas, for example the item onClick in t73 and c93, so the code base ends up using two families of function types side by side.

The cause is simply the naming. c61, l51 and w51 do the same job as Function4, Function0 and Function1, and their methods s, b and l are invoke under another name. So I map each one to its standard equivalent: c61 becomes Function4 with s renamed to invoke, l51 becomes Function0, and w51 becomes Function1. Every call site that casts to those types switches to the Kotlin type. The ScreenContentLambda constructor takes a Function0 for onAction, and the inner field types stay Object as they are now. I leave l61 alone. The remembered callable references are still cast through l61 first and then to the function type. I don't know enough about what l61 represents to change it safely here, and the double cast is harmless.

Another approach the code suggests is to keep c61, l51 and w51 and make them extend the Kotlin function interfaces. That would keep two names for one concept and still force s, b and l to bridge to invoke, so I would rather replace them outright. The rename can't stop at this class, though. t73.l and c93.a change their parameter types to Function1 and Function0. TorrentsViewModel and BrowseViewModel take their source as Function1 and call source.invoke(category). CategoryClickLambda implements Function0 with invoke, and DetailsScreen's actions call invoke. The helper classes constructed here, y3, p83, g, f62, xd2 and y94, have to implement the matching function interface, or the casts will fail at runtime rather than at compile time. That still needs a look in each of them. The same goes for xb3.f, b30, d93, eb3, x83, DetailsContent.TorrentItemContent and DensityDefaults.EmptySearchResults, whose parameter types must accept the new types.

The edge cases are the places where a cast is unchecked. The details branch casts snackbarState to Function1 and onAction to TorrentDetailsViewModel, so whoever builds the kind for details has to pass a Function1 in that slot. The search branch casts searchReference straight to Function0 without going through l61. Any helper class I miss keeps compiling because of the raw casts and only throws ClassCastException when its branch runs. So I will search the whole project for remaining references to l51, w51 and c61 and for calls to .l(, .b( and .s(.

Behaviour should not change at all. The branch selection by state, the composer group keys, the remember checks with non-short-circuit | and the p(true)/p(false) pairing all stay as they are. Only the types and the method names differ.

A test should render each kind of ScreenContentLambda through invoke with every state it handles: loading, error, empty, loaded and refreshing for torrents, and the matching states for search and details. It should then trigger each callback, such as retry, refresh, item click, the provider toggles, open in an external app and the category click, and check that each one reaches the intended view-model method or navigator without a cast failure. For TorrentsViewModel, the test should check that loadTorrents calls source.invoke with the current category.